Two queries in the surcharge and tax-accrual reporting return wrong data. The YFK_FY_YJ accrual query limits ports using the general port list when it should use the prepaid-accrual port set, so it picks up portfolios it should not. The first branch of the ZZSXM union also returns rows from every trade date instead of only the reporting period. Both queries need to respect the intended port scope and, for that branch, the start and end dates of the requested period, so that reported amounts are correct.

The YFK_FY_YJ accrual query is built from CTEs such as aa_yj, bb_yj and cc_yj. Inside bb_yj it filters t.C_PORT_code with a subquery against `port`. That is the generic port CTE used elsewhere in the statement. The yj branch has its own port set, probably a CTE named port_yj defined earlier in the same WITH clause, and the accrual rows should be restricted by it. I'll point the subquery at port_yj. Before relying on that, I need to confirm port_yj really exists in this statement and is defined before bb_yj, because otherwise Oracle fails at parse time.

The second issue is in the ZZSXM query run through pst1. Its first union branch selects from the inner subquery A (ports bound through TABLE(?), JYSJE != 0) and joins T_S_IE_ITEM and T_P_BI_CASH_ACC. It has no outer condition on A.D_TRADE, so trades outside the period leak into the results. I'll add a WHERE clause after the joins, before `union all`, with A.D_TRADE >= ? and A.D_TRADE <= ?. Both bounds are inclusive, matching how the period is read elsewhere. I could push the filter into the inner subquery instead, but filtering at this level keeps the inner SQL untouched and applies to the joined rows just the same.

Binding order is the risky part. The new placeholders come after the three port-array binds of the first branch and before the binds for the later branches. So I'll insert setDate(startDate) and setDate(endDate), via YssFun.toSqlDate, immediately after the third getPortArray bind. I should check that no other ? sits between them in the SQL. A test should cover a port with trades before, on, and after the bounds, and confirm that only trades inside the range appear, including trades exactly on the boundary dates.